The search field's text watcher in CreateTaskFragment uses meaningless parameter names (i, i2, i3) for beforeTextChanged and onTextChanged, as do similar listeners elsewhere. Readers cannot tell which integer is which without looking up the interface. The callbacks should use names that say what each argument means, with no change in behaviour.

The anonymous TextWatcher on mDataBinding.searchEdit has empty beforeTextChanged and onTextChanged bodies whose integers are named i, i2 and i3. The real work happens in afterTextChanged, which re-filters on any non-empty edit and restores the full list when the field is cleared. Nothing reads the positional integers, so the opaque names do no harm now. They do invite mistakes if someone later adds logic to one of these callbacks. I'll rename them to the Android meanings: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order matters because count sits in different positions in the two methods.

This is a pure rename. Kotlin overrides may rename parameters, and callers never pass these by name, so afterTextChanged stays untouched. The same cleanup applies to the other TextWatcher and ViewPager.OnPageChangeListener implementations (position, positionOffset, positionOffsetPixels, state), and the bodies that read the old names need the new names carried through. No new test is needed beyond existing search-filter behaviour still passing.